Tap and hit feedback is called through several different spellings: a nested type, a lowercase field, and both `play` and `vibrate`. The item button and the other buttons and sprites should all reach one consistent sound-feedback entry point, so the calls agree and the code stays coherent.

Right now the item button's TOUCH_UP handler fires only when the event source is `gameState.bonusPanel.itemButton`. It calls `SoundManager.Haptics.vibrate(10)`, then stops propagation, calls `waveManager.onEnd()` and reports the skill use. Elsewhere the same feedback is reached as `SoundManager.haptics.vibrate(10)` or `SoundManager.Haptics.play(n)`. Those mixed forms probably do not all resolve to one thing. I could settle on one of the existing spellings inside SoundManager. I'd rather have a small top-level class in `shoot.game` with a single static `vibrate(int n)`, so every caller imports one name.

Despite its name, that method only plays effect n from `SoundManager.sfxPool`, and nothing vibrates. I'll document this in the class so nobody is surprised. The button value 10 stays the same here. The sprite callers that used `play(0)`, `play(4)` and `play(6)` switch to `vibrate` with the same numbers, so each keeps its effect. Files that still use SoundManager for other things keep that import.

A test should pin down that tapping the item button plays effect 10 once, stops propagation, and still ends the wave.